The login handler reads poorly. It builds a `key` string that is never used. The authentication result is stored as `isValid`, a name that sounds like a boolean, although the value is an enum with three or more outcomes. The facade variable is called a "holder". A stray double semicolon follows one Toast call. I want this code easier to read, with login behaviour left exactly as it is.

In LOGIN mode, `onClick` first reads `regNoInput` into a local `key` that nothing uses. It then calls `keyProvider.authenticate` with fresh `getText()` calls on both inputs and stores the result as `isValid`. The result is compared against `ValidationResult.VALID` and `EXCEED_LIMIT`, with a fallback branch that shows the attempt count. On success it creates a `CredentialFacade` named `credentialHolder`, initialises it and starts `CredentialList`. I will drop the dead `key` local rather than pass it into `authenticate`, so the call stays as it is today. I will rename `isValid` to `validation`, because the value is an enum and a reader should not mistake it for a boolean. I will rename `credentialHolder` to `credentialFacade` to match its type, adjust the comment to match, and remove the extra semicolon.

This is a pure readability pass, and the same kind of cleanup is probably happening in the cache, adapter and receiver classes. None of it should change any message text, any branch condition, or the order of `authenticate` relative to the facade init. There is no new logic to test. Existing or manual checks only need to confirm that a valid login still opens the list, that a wrong PIN shows "Invalid attempt N of M.", and that the over-limit case still shows the exceeded-limit toast.